The enterprise contact list has no first-letter value for each employee, so contacts can't be grouped under A–Z headers or jumped to with the alphabet index bar. Every employee needs an uppercase pinyin initial taken from their display name. Names that don't begin with a Latin letter, and empty names, should fall under "#" so they sort into their own group.

CharactorParse can already turn Chinese text into pinyin through getSpell, and the new contact sorting code reads Employee.letter, falling back to the pinyin when letter is empty. Nothing fills that field in yet. I'll add a static helper next to getSpell that goes through a list of Employee, spells out getDisplayName(), and stores the first character uppercased. I'll return the same list so callers can chain it straight into sorting. A separate pass keeps the data model simple, and the fallback in the comparator still covers records that skip the helper.

Edge cases: an empty spell gives "#". A first character that isn't A–Z after uppercasing, such as a digit or a symbol, also gives "#". I use Locale.getDefault() for the uppercase step. That probably needs a look under Turkish locales, where "i" becomes a dotted capital that would fail the [A-Z] check. I also need to check that getSpell handles a null display name. Tests should cover a Chinese name mapping to its pinyin initial, a Latin name, a name starting with a digit, and an empty name, with all of the last two landing in "#".